On the whole-house feed screen, both for my own list and when viewing another user's, pulling up to load more does not add the next page. It swaps the list for the new 15 items, so you lose your place and can never page back through everything. If the next page comes back empty, the whole list vanishes and the "nothing published" empty view appears, even though items were already showing. Loading more should append to what is on screen, and an empty next page should leave the list alone. Pull-to-refresh should keep replacing the list.

Both result handlers in this activity, `returnMyFeed` and the one that follows it for another user's feed, do the same thing with a non-empty page. They tag every item with item type 1, call `theWholeHouseList.addAll`, immediately `clear()` the list, then add the result again after `CollectionUtils.removeDuplicateList`. The first `addAll` is pointless, and whatever triggered the request, the list ends up holding only the latest page. When the page is empty, they hide `mine_the_whole_house_refreshLayout`, show `layout_empty_pic` and wire `go_to_publish`.

The refresh and load-more listeners call the same presenter methods with different arguments: a blank cursor on refresh, and on load more the last item's feedId with the PREVIOUS direction. The results arrive in the same callbacks, and those callbacks cannot tell which request they answer. That is why load more replaces the list and why an empty last page looks like "no data at all". The cleanest fix is to record the request kind when each listener fires. I'll use a boolean field, cleared in the refresh listener and set inside the load-more branch, which only runs when `theWholeHouseList` is non-empty. An alternative is to infer it from the cursor, but the callbacks don't get the request parameters, and splitting into separate presenter callbacks would mean changing the presenter and view interface. The flag keeps the change inside this class.

With the flag, the handlers clear the list only on a refresh and then append the de-duplicated result. The empty branch becomes conditional on not loading more, so an empty next page leaves the existing list and adapter untouched. In `returnMyFeed` I'll also make the refresh layout visible and hide the empty view whenever data arrives. Otherwise a refresh that follows an earlier empty result would fill the adapter behind a hidden layout. The second handler has the same shape and gets the same clear and empty-branch changes.

Some edge cases need care. `removeDuplicateList` only de-duplicates within the incoming page, so overlap between pages at the cursor boundary is not handled by this change; that needs a separate look. The flag reflects the latest request, so a refresh started while a load more is still in flight could have its response treated as the wrong kind. That is probably rare given the 2000 ms refresh animation, but it is a known limitation. I should also check how the load-more animation is finished, since that is not touched here.

Tests should cover both the own and other-user paths. A refresh followed by a non-empty load more should leave the list holding both pages in order. A load more returning nothing should keep the list visible and the empty view hidden. A refresh returning nothing should still show the empty view. For `returnMyFeed`, an empty refresh followed by a non-empty refresh should bring the list back into view.